The three repair use cases in app.remote.calls have names that hide what they do. RepairServiceCheckCall reports the driver arriving at the service, RepairServiceCheckSubmit reports the end of repair, and RepairHistoryRepository is a use case rather than a repository. Readers confuse the two check classes, which share a model type. They should be renamed by purpose.

RepairServiceCheckCall and RepairServiceCheckSubmit both extend BaseResultUseCase<String, RepairServiceCheckModel>. They differ only in which RepairRepository method they call: onArrivedInService or onEndRepairInService. Their names say "call" and "submit", which tells nothing about arrival or end of repair. Each class already carries a comment explaining the difference. RepairHistoryRepository extends BaseResultNoneParamsUseCase and builds a new RepairRepository, so the word "Repository" in its name is wrong. I am renaming them to ArrivedInServiceInteractor, EndRepairInServiceInteractor and GetRepairHistoryInteractor. These match the repository methods they delegate to and follow the interactor convention.

Adding comments alone would leave the confusing names everywhere the classes are used. The rename is purely nominal, so behaviour stays the same. Each class still creates a new RepairRepository per call. In RepairHistoryPresenter I only swap the imports and the lazy property types and constructor calls. The property names repository, apiClient and dataSource stay as they are in this change, although they are just as unclear. The cross-reference comments in the two check classes have to name the new classes. Any other callers of the old names probably need updating too, and I still need to search for them. Compilation is the real check here. Any existing tests should reference the new names.